Stopping a camera WebRTC session does not fully clean up. The camera keeps its capturer and texture helper, and the peer connection, factory and EGL context are never released, so resources leak across sessions. A socket that is stopped while still connecting is never closed and can later open and build a peer connection. When an old socket finally closes, it stops the helper even if a newer session has started since. Camera switching after a stop also crashes. I want stop and restart to leave no leftovers and to never disturb the session that follows.

Today destroySignalConnection closes the peer connection without disposing it. It closes the websocket only when isOpen() is true, and it calls stopCapture on the capturer without disposing it or clearing the field. The SurfaceTextureHelper is created as a local in the capture setup, so nothing can ever dispose it. The peer connection factory and eglBase are never released. The other teardown path near the top of the class has the same websocket condition and does nothing with the capturer. Because videoCapturer is never cleared, change() runs switchCamera on a capturer that has already been stopped. If the field were null, it would throw.

The socket bugs come from two things. The isOpen() guard means a socket that is still connecting is never closed. It stays assigned and, when onOpen fires later, goes on to createLocalPeerConnection for a session nobody wants. Also, EchoWebSocketClient.onClose calls DdyDeviceCameraWebrtcHelper.getInstance().stop() on every close. A late close from an old socket can therefore stop a session that started after it. I could key this off some session counter, but the client already holds the socket it considers live. Checking identity against wsClient is simpler. So I'll expose a package-level isSignalSocket(socket), make wsClient volatile because the socket callbacks run on the socket's own thread, and always call close() and null the field, whatever the socket state. In onOpen, a socket that is no longer the live one closes itself and returns. In onClose, only the live socket stops the helper. Since teardown nulls wsClient right after close(), the async onClose from our own stop won't call stop() again.

For the camera I'll keep the SurfaceTextureHelper in a field and add one releaseCapturer() that stops capture, disposes both objects and nulls them. Both teardown paths will call it. change() returns early when there is no capturer. destroySignalConnection will also dispose the peer connection and the factory and release eglBase. I'll make it synchronized so a stop from a socket callback and a stop from the caller can't interleave and dispose the same objects twice.

Releasing the factory and eglBase means the next start has to create them again. I still need to confirm that the setup path rebuilds them, not only on first use. The other teardown path still closes the peer connection without disposing it and doesn't touch the factory. It needs a separate look to see whether it is meant to reuse them.

Tests should pin down a few things. A socket stopped while connecting never creates a peer connection when onOpen fires. A stale socket's onClose leaves a newer session running. A close of the live socket, such as after a failed camera open, still stops the helper. change() after a stop is a no-op. A stop followed by a start gets a working camera again without an exception from disposed objects.